The charging-session collector no longer compiles against the reworked UUIDS model, whose fields now use the names dbUuid, podUuid, locationUuid, sessionUuid and fareCost. The collector should emit UUIDS with the right values under these names so the charging flow builds and keeps delivering booking and pod identifiers.

ChargingUUIDSCollector reads values from the preferences map, including the tariff amount, which defaults to an empty string. It then emits a UUIDS object using the named arguments bookingUUID, podUUID, locationUUID, sessionUUID and farecost. The data store's setChargingUrlParameters now takes dbUuid, podUuid, locationUuid, sessionUuid and fareCost, and UUIDS has probably been renamed to match. The old named arguments would then fail to compile. The only change needed is at the call site: pass the same local values under the new parameter names. dbUUID goes to dbUuid, the position that bookingUUID filled before. token, sessionId, podType, isPayable and tariffAmount keep their names.

I'm keeping the local variable names as they are to keep the edit small. The emitted values don't change, only the labels. Other code that reads the old UUIDS properties, such as bookingUUID or farecost, still needs a look. A test should emit from stored preferences and check that each UUIDS field holds the expected preference value, especially that dbUuid matches the stored db UUID.